The home screen can crash while it matches Firestore user documents against the signed-in account, because the current user id may be null. This happens when the auth session is missing or just deleted. These lookups should skip the match quietly instead of throwing, so the app keeps running.

In three places in HomeFragment I loop over the query snapshot of user documents and compare a user id with each document's user id. One compares fAuth.getUid(), and two compare a local id. Each call is written as fAuth.getUid().equals(user.getUserId()) or id.equals(user.getUserId()). If the receiver is null, which probably happens when there is no signed-in user or the account was removed while the query was in flight, the comparison throws a NullPointerException inside the Firestore callback and the fragment crashes.

The smallest fix is to guard each comparison with a null check on the id before calling equals. Flipping the comparison to user.getUserId().equals(id) would just move the risk to documents with no userId field. Objects.equals would treat two nulls as a match, which is wrong here. With a null id, no document matches, documentId, the saved username and MainActivity.username stay unset, and the loop simply finishes. The test for an account with no profile should be able to seed a real user document in the collection first, so the snapshot is not empty and the loop actually runs. It should then confirm that startMain still routes to registration without crashing.